Checking whether a weekly schedule falls inside a date range quietly changes the schedule itself. Each call to `enHorario` on the weekly repetition rewrites the stored day and time. Its day is pulled back into the first week, and its month and year are moved to those of `fechaDesde`. A caller who passed in a `Date` can also see that object change.

Asking "is this due between these dates?" should be a pure question. The stored value, what the getter returns, and any shared `Date` should stay exactly as they were, however many times and with whatever ranges the check is run.

Today `enHorario` works directly on `this.diaYHora`. While the day of the month is above 7, it replaces the field with a date 7 days earlier. It then calls `setMonth` and `setYear` on the field, copying them from `fechaDesde`. Finally it probes offsets of 0, 7, 14 and so on from that adjusted field, using strict comparisons against both bounds.

Every call therefore leaves the field normalized and shifted into the month of the last range checked. When no normalization step runs, `setMonth` and `setYear` hit the very object the constructor or `setDiaYHora` received, because neither of them copies it. `getDiaYHora` then hands out the drifted value.

I considered copying the `Date` in the constructor and setter instead. That only breaks the sharing with the caller. The field would still drift on each call, since the method itself reassigns and mutates it. The real cause is that a read-only check writes to state, so the fix belongs inside `enHorario`.

I will take a fresh `Date` from `this.diaYHora.getTime()` at the top of the method and run the existing steps on it unchanged. Naming that local `diaYHora` shadows the field. This keeps the logic readable as before, but I must make sure no remaining reference in the method still says `this.`. The `fechaDeReferencia` alias should start from the copy, not the field. The constructor and setter keep storing the object as given. Their comments currently say `enHorario` rewrites it, and those comments need to drop that claim.

On edge cases, the pull-back keeps the copy's day at 7 or below. That means `setMonth` cannot roll over into the following month the way a day of 31 could, so no extra clamping is needed here. The monthly variant is a different matter, because it keeps the full day.

The same in-place pattern shows up in the fortnightly, semiannual and monthly schedules, and in the monthly DTO. They should get the same treatment so all repetition kinds behave alike. Any other variants probably still need a look.

A test should call `enHorario` on a weekly schedule whose stored day is above 7, say the 20th. It should then assert that `getDiaYHora` and the caller's original `Date` still hold the same instant. It should also call the method repeatedly with different ranges and check that each answer is independent of earlier calls. The strict exclusion of a candidate equal to `fechaDesde` or `fechaHasta` should still hold.